The edit-text layout helpers in the base activity and base fragment are misspelled "rest…" when they mean "reset". That makes them confusing to read and hard to find by search. They should carry the correct "reset" spelling everywhere they are declared and called, so the intent is clear.

BaseActivity has restETLayout and restErrorETLayout, and the comment above the first says "rest layout". BaseFragment has the same pair. It also has a LayoutEditTextBinding.restETLayout extension, marked @JvmName("restETLayoutOf"), that forwards to the binding-parameter version. The spelling is a typo for "reset". I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep two names for the same thing. These are the project's own helpers in abstract base classes, so every caller is ours to update.

The rename has to reach every call site. In the fragments that includes the direct calls in UserRegisterFragment, ForgetPasswordFragment and ResetPasswordFragment, and the extension-style calls in LoginFragment, ProfileFragment and AddUpdateServiceFragment. The other activities and fragments still need a check for leftover references. I am also updating the @JvmName to keep it matching, and fixing the comment. Behaviour does not change, so a clean compile with no remaining "restET" references is the real check.